Text-styling call sites disagree about how the span builder is spelled. Some use one helper class, others another, and the same idea has different names, such as generic starts/ends next to text-size-specific names. The rank screen also sets its list footer through a method whose name says nothing. I want every screen on one span builder with one naming scheme per span kind, and the footer call readable, with no visible change.

The rank screen builds "昨日团长人均赚 <amount> 元" with SpanUtils.SpanBuilder. It sets textSizes plus bare starts and ends arrays. The popup sets textSizeStarts, textSizeEnds, boldStarts and boldEnds. Several adapters use a separate SpanTextHelper.Builder with the same bare names. Because starts and ends do not say which span they belong to, they are easy to confuse with the color ranges. I am giving every kind a matching triple: sizes with sizeStarts and sizeEnds, styleStarts and styleEnds for bold, and the existing colors, colorStarts and colorEnds. The static helper becomes spanSize, SpanTextHelper callers move to SpanUtils, and the builder's fields need a look so they match.

The indices stay exactly as they are. The size span starts at 7 and ends at 7 + amount length + 1, so it still takes in the space before the amount. Separately, the footer is attached through adapter.H. I am replacing that with setFooterView, which says what it does. I still need to check that H had the same set-or-replace behaviour, since the footer is inflated on every refresh that shows the list. A test should pin that the size span covers the amount and its leading space, and that only one footer shows after repeated refreshes.